Several factories in the dependency-injection layer read a value by casting a provider field to InstanceFactory and taking its stored instance directly. They break with a ClassCastException whenever the binding behind that slot is anything other than an InstanceFactory, such as a delegating or lazily computed provider. The factories should resolve these bindings through the normal Provider contract, so that they keep working however each binding is supplied.

In this factory, case 6, the default branch and one earlier branch each cast a provider field (contextProvider or clockProvider) to InstanceFactory and read its instance field. The comments say the slot "must be" an InstanceFactory. That cast is a hidden assumption about how the component wires the binding. If a different Provider implementation ever fills that slot, the code fails before it even reaches the Optional cast. I'll replace each direct field read with get(). For an InstanceFactory, get() returns the same stored instance, so behaviour stays the same where the assumption holds. The alternative of an instanceof check with a fallback would keep the coupling and add noise. get() is what the Provider interface is for.

The same pattern appears in GnpAuthManagerImpl_Factory, HybridChannelProvider_Factory and ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory, so those change together with this one. GnpAuthManagerImpl_Factory also stops referring to RegularImmutableSet.EMPTY and uses ImmutableSet.of() instead, for the same reason: it avoids reaching into an implementation class. The comments here that say the slot must be an InstanceFactory and is read with no get() call will be wrong afterwards and should be reworded. One edge case: get() on a non-instance provider may now do real work or create objects where a field read did not, so scoping should probably be checked. A test should build these runners with a plain Provider that returns an Optional in those slots and assert that no ClassCastException is thrown and that the Optional reaches the constructed object.